When a FUN asks for confirmation (or is slow, or needs sign-in), the user may ignore the prompt and open another FUN instead. Today the pending prompt survives. A later confirm can then run the old, abandoned FUN and replace the screen the user is now on. An unanswered prompt should be dropped once another FUN is opened, just as an unanswered '#' value already is.

Right now PageFlow keeps the GraphicSetup that halted a FUN in a transient field until confirm() or runSlow() clears it. Nothing ties the setup to the FUN that raised it. If the user navigates elsewhere, getGraphicSetup() still returns the stale setup, and confirm() sees isAskConf() and calls resume(). That resumes the abandoned FUN over the new screen. The '#' diesis already has this "dropped by the next FUN" behaviour, and confirmations should match it.

I'll record webup.getFun() alongside the setup when it is stored. getGraphicSetup() will drop the setup lazily if the current FUN differs, and confirm() and runSlow() will go through that getter instead of reading the field. This avoids hooking into every navigation path. The test extends the existing A4 case. It opens a FUN with AskConf, navigates to another FUN, checks that getGraphicSetup() is null, and checks that confirm() leaves the current component unchanged.